The directions refresh timer in GoogleApis uses a bare `1000 * 60` millisecond literal as its period, and the comment repeats that number. Readers have to do the arithmetic to see that it means one minute. The interval should read plainly as one minute, and the behaviour should not change.

Right now the refresh code cancels `directionsTimer` and creates a new `Timer`. It then calls `scheduleAtFixedRate` with a `TimerTask`. Each time the task runs, it waits for `Database.instance.drivers.currentValue` to have a value and then calls `refreshDirections()`. The delay is 0 and the period is the literal `1000 * 60`. The comment above it spells out "60 000 ms (1000 * 60)", so the same magic number appears twice and both copies have to stay in sync.

I'll use the framework constant `DateUtils.MINUTE_IN_MILLIS` and import `android.text.format.DateUtils`. I prefer that to a private constant in this class because it already states the unit and other Android code knows it. The comment then only needs to say "every minute". `MINUTE_IN_MILLIS` is 60000, which is the same period as before, so the timing is the same. The initial delay of 0 and the fixed-rate behaviour stay as they are. No test really applies here. At most, a check could confirm the period is still one minute.